In CustomUrlUtils, splitCaseField gives its local variables misleading names. caseParms and errorPart suggest error handling, yet the method only splits a "type|rest" case field. The names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

Right now splitCaseField checks for a "|" in itemString. If there isn't one, it logs "Bad case field" and returns null. Otherwise it takes the text before the first "|" as errorPart and puts it, along with everything after that first "|", into caseParms. The name errorPart is wrong: that leading piece is the case field's type, not an error. caseParms is also vague for what is just the two parts of the split. I'll rename them to type and parts. It's a purely local rename, so no callers or other files need to change.

I'm deliberately not switching to String.split("\\|"). That would also split on any later "|" characters, which changes the result for inputs containing more than one. The current substring approach keeps everything after the first "|" intact, and I'm keeping it. A test should cover three cases: a multi-pipe input, where only the first "|" splits; an empty type or empty rest; and a pipeless input, which returns null.